Opening the stage or teacher-type picker from the certificate screen passes bare numbers: 103 and 5 as picker types, and 103 and 102 as the result codes it checks. Other screens do the same. Nobody can tell which number means which list, or whether the launch and result codes still match. Callers should name the picker kind and result code they mean, so the pairing stays readable and consistent.

Right now the rl_stage click calls OptionActivity.startForResult with 103 as the type and the current stage label as the preselection. rl_teacher_type passes 5. In onActivityResult, requestCode 103 goes to the stage branch, which calls showStageType and clears the school name. 102 goes to the teacher-type branch, which calls showTeacherType and sets user.research_type from the returned id. Whether a launched type yields the code its branch expects depends on how OptionActivity derives the request code from the type, and I still need to check that. With raw numbers I can't see at a glance that 5 leads to 102. The same pattern shows up in CertificateActivity (title and duties), AddEventActivity (repeat and remind) and the UploadCertificationActivity photo/inner/outer indices.

I'd rather give OptionActivity named type and request-code constants than add local constants in each caller. The picker owns that mapping, and one definition keeps every screen in step. Its own initData default can then name the remind type instead of a bare 0. The constant values must keep today's behaviour exactly. The comment above rl_stage still talks about code 103, so it probably needs rewording. A test should pin that picking a stage returns into the stage branch and picking a teacher type returns into the category branch and updates research_type.